FlagUpdateCallback is written against an opaque callback interface and task type whose methods are named a and b. That makes it hard to see that it is a task-completion listener that reads the task's result. It should use the standard Play Services task-completion listener and task API. Behaviour must stay the same.

Right now FlagUpdateCallback implements r7.w_2. Its callback a receives an r7.o_2 and calls task.b() twice. Only the second result is kept, cast to Boolean, passed to bb.z.s, and then stored on the manager. I am moving it to com.google.android.gms.tasks.OnCompleteListener. a becomes onComplete taking a Task, and b becomes getResult. ExecutorCallback and other callbacks are being moved the same way, so the listener types should line up wherever these are registered. I still need to check those registration sites.

I am deliberately keeping the double getResult call and its comment, so this stays a pure interface swap. Whether the first call is needed is a separate question. Logger, null check and flag storage stay as they are. A test should complete a Task with true and false and check that the manager's flag matches. It should also check that a manager with no session still gets the flag stored.